The view-binding classes, such as the one for the order screen, fill their fields through helper calls named only `a` and `b`. One name, `a`, covers two different operations: a typed lookup, and an untyped lookup used when a view also gets a click handler. Reading a binding, or a stack trace from a failed bind, does not tell you which operation ran. The calls should have names that say what they do: find a required view, find it as a given type, or cast a view already found. The binding behaviour should not change.

Today the order fragment's binding constructor makes two kinds of call on `Utils`. The four-argument `Utils.a(source, id, description, Class)` finds a view and returns it as the requested type. It is used for plain fields like `goodsListView`, `totalPrice`, `redPoint` and `mMarqueeTextView`. For views that are both a field and a click target, such as `guadan`, `search_member`, `member_delete`, `submit` and `notice_container`, the three-argument `Utils.a(source, id, description)` returns an untyped `View`. `Utils.b(view, id, description, Class)` then casts that same object for the field. The untyped reference is kept in members like `guaDanView` and `submitView`, and it gets a `DebouncingOnClickListener`.

The trouble is the naming. Why these helpers carry one-letter names is unclear. The practical cost is that `a` is overloaded across two different operations, so only the argument count tells them apart. `b` says nothing about casting rather than looking up. Comments in the bindings already have to explain this. One notes that `Utils.b` casts the view already found and does not look the id up again. That knowledge belongs in the method names.

I'll rename the call sites to `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast. Each call keeps its ids, description strings and target classes, so the semantics stay as they are. The untyped-lookup-then-cast pattern also stays for click targets. I could collapse those into a single typed lookup, but the listener needs the untyped view and the unbind path keeps it, so that would be a behavioural change with no gain. I'm also leaving the comments in this file alone. They describe shared ids, the clickable `LinearLayout` for `mSubmit`, and the notice container versus the marquee text, and all of that is still accurate.

The same substitution has to happen everywhere these helpers are called. `MainActivity_ViewBinding`, `MemberCardAddAndEditActivity_ViewBinding` and `MarketingSendNoticeFragment_ViewBinding` are in the same state, and probably other binding classes too. `Utils` itself has to expose the new names. I still need to check whether the old names are used anywhere outside bindings before I drop them. Comments that mention `Utils.b` by name in the member-card and marketing-notice bindings will be stale after the rename. They probably need a look, even if the rename itself is mechanical.

For edge cases, the two overloads of `a` map to different new names, so I have to choose by arity at each site and not do a blind replace. The `mNavButton` case in the main activity takes the untyped lookup with no cast, so it becomes `findRequiredView` alone. The description strings stay byte-for-byte, including the combined "field ... and method ..." form. Error messages for a missing view should therefore still name both the field and the handler.

A test should pin down that binding the order fragment against its layout still sets every field to the expected type. It should check that clicking each bound view still calls `guaDan`, `chooseMember`, `deleteMember`, `submit` and `clickNotice`. It should also check that a missing required id still fails with a message containing the field description, and that a view of the wrong type still fails at the cast. A quick click repeated on one view should still trigger the handler once, to confirm the debouncing listener is still attached.